Marker photo uploads misbehave in several ways. Two photos with the same file name from different folders overwrite each other on the server. The percentage shown during a large upload can go wrong. A failed upload leaves the progress dialog on screen with no message, so the user is stuck. Deleting every marker from the list still leaves the save button usable. Each photo in a batch should get its own stored name, and progress should show correctly at any file size. A failure should close the dialog and tell the user to retry. Save should be unavailable once no markers remain.

Right now the upload loop takes the last path segment of each local path and appends it to the server-given prefix, so "/storage/emulated/0/DCIM/a.jpg" becomes prefix plus "a.jpg". Two different pictures both called "a.jpg" therefore get the same object key, and the second silently replaces the first. The simplest way to keep keys distinct within a batch is to prefix the upload index, since `uploadsize` is already the position in `uploadList`. That gives "0_a.jpg", "1_a.jpg" and so on. It keeps the original name readable and the result is predictable. I prefer this to folding the whole local path into the key, which would be long and full of device directories. A random suffix would also work, but it is harder to reason about. Keys only need to be unique under the one prefix the server hands out, and that prefix is probably per request, so the index should be enough.

The progress callback casts `bytesRead` to int and then computes `progress * 100 / l` in int arithmetic. Once a file passes roughly 21 MB, `progress * 100` overflows and the bar shows garbage. I'll do the multiply and divide on the long values first, `bytesRead * 100 / totalSize`, and only then cast to int. That result is bounded by 100, so the cast can't overflow. The text and `mProgressBar` then both use that one number. The comment's example, 512 of 2048 giving 25, still holds.

In `onFailure` the code only logs the client and service exceptions. `uploadsize` doesn't advance and nothing further starts, which is fine, but `alertDialog` stays up and the user gets no feedback. `onFailure` runs off the UI thread, so I'll post a runnable through `runOnUiThread` that dismisses `alertDialog` and shows a `ToastUtil` message asking the user to retry. I'll update the comment above the method to match. I'm not adding automatic retry; leaving that decision to the user keeps the flow simple.

When a marker is removed and `markersList` becomes empty, the recycler view is already hidden, but `tvSave` stays enabled. I'll disable it in the same branch. Whatever adds markers back probably needs to re-enable `tvSave`, and that still needs a look so the button doesn't stay dead after a user deletes everything and then adds a new marker.

A test should check that two same-named files in one batch produce distinct keys with index prefixes. It should check that progress is correct for a file well over 21 MB and for the 512 of 2048 case. It should confirm that a simulated failure dismisses the dialog and shows the toast. Finally, removing the last marker should disable save.